The presale voucher tab no longer fits the shared voucher-list base class. That base class now owns the type and source filter panel, the sort mode and the soft keyboard state, so the presale tab's filter hooks, reload hook and basket close handling are out of step with it. Some of its imports also point at the wrong types, so its network callbacks and description popup don't line up with what they are used with. The presale tab should build and behave like the exchange tab: same filter behaviour, same reload path, and the keyboard dealt with when the basket closes.

PresaleVoucherFragment extends VoucherListBaseFragment, but it still implements an older contract. It overrides onReload, returns a MyVoucherSourceFilter.FilterListener from createFilterListener, and handles onFilterExpanded. The base class now declares reloadVouchers, createFilterCallback returning MyVoucherSourceFilter.Callback, onKeyboardVisibilityChanged and dismissPopups as abstract. With the old names, the overrides point at nothing and the fragment can't satisfy the base. I'm renaming the three hooks to match. Inside the filter callback, onSourceSelected should still refresh the adapter and report the click, and the type handler should still report only when isTypeChanged before reloadData. I'm switching the click reporting from trackFilterClick to reportFilterClick. Where that method lives, and whether it logs the same event, still needs a look.

The imports are the second problem. The fragment uses retrofit2.Call and retrofit2.Response, but it imports Callback from tw.net.zalratec.m.openpoint.view. So the anonymous request callbacks are typed against the wrong interface. Importing retrofit2.Callback is the correct pairing, and MyVoucherExchangeFragment gets the same fix. The description popup's configure call takes a page transformer as its fifth argument, not a PopupConfig, so I'm passing a DefaultPageTransformer. The offset argument, minus one ninth of the screen width by integer division, stays as it is.

For the basket, onClose, onCloseBasket and onBasketDismissed all call closeBasket. Now that the base class tracks whether the keyboard is up, what these paths need when the basket goes away is the keyboard hidden. I'm calling scheduleHideKeyboard instead of re-running closeBasket from a callback that already signals the basket closing. That probably also avoids closing twice. I could have kept closeBasket and added a hide call after it, but closeBasket may itself dismiss the dialog and fire these same callbacks again. I still need to check that scheduleHideKeyboard exists and is reachable from this fragment. I also need to add the remaining abstract members the base now asks for: getRootViewId, getFilterContainerId, onKeyboardVisibilityChanged and dismissPopups. That covers the root view the base measures for the keyboard and the container the filter panel goes into.

A test should pin down the following. reloadVouchers triggers reloadData. Selecting a source refreshes the adapter and reports the click. A type selection reports only when the type actually changed, then reloads. A visibility change only refreshes the adapter. Closing or dismissing the basket hides the keyboard.